A few varargs calls in the photo art activity spell out explicit arrays where none are needed: an empty String array when starting the save task, and a float array for the trash button's rotation animation. It's noise that makes the code harder to read. Clean them up without changing behaviour.

In two save paths, one with saveMode 2 and one with saveMode 1, allPhotosChosen() gates the save, and if it passes the code starts SaveImageTask with execute(new String[0]). In the trash-button branch it animates rotation with ObjectAnimator.ofFloat and an explicit new float[]{0, 40, 0}. Both execute and ofFloat take varargs, so the compiler builds those arrays on its own. Calling execute() with no arguments still passes an empty String array, assuming SaveImageTask's params type is String (it probably is, given the existing call). Passing 0, 40, 0 directly produces the same float array.

I'm keeping the scope to these three call sites rather than refactoring the task or animation code, since the aim is readability with identical behaviour. Nothing else needs to change. There's no new logic to test, so a compile check plus a quick manual check that saving still works in both modes and the trash button still wobbles is enough.